Some early exits in the VPLM integration delete triggers return without committing a transaction that the trigger itself started. One case is a sync running with the env variable set to "true". Another is a from part configured under PUE ECO sync. That can leave work uncommitted or transactions unbalanced. Every exit path should close any transaction the trigger opened.

In the delete-matrix trigger, `iStartCount` records whether the trigger started its own transaction. The normal path probably commits when `iStartCount` is nonzero, but two early returns skip that. The first is the `dsSync` check that returns 0 while a synchronization runs. The second is the PUE ECO check on `fromObjectBus` that returns 0 after tracing. When either exits, a transaction opened by the trigger stays open. That is the bug. I'll add the same guard before each of those returns: if `iStartCount != 0`, call `cxt.commit()`. When the caller already owned the transaction, the count is 0, so nothing should be committed on its behalf.

Wrapping the body in try/finally would be tidier. It would also change how the error paths behave, so I'd rather mirror the existing commit pattern. The delete-VPLM-reference trigger has the same gap on its "not a PLM core reference" and null `vplmRefBus` returns, and it gets the same fix. Other triggers probably need a look for the same pattern. A test should check both cases: an early exit with a trigger-started transaction leaves no transaction open, and a caller-owned transaction is not committed.